When the popup player service starts but the system refuses to add its floating window because overlay permission is missing, the failure is not handled cleanly. Instead, the service should show the "Cannot create popup video" toast, stop itself, and hold no half-attached window. Users who revoke or never grant the overlay permission should see a clear message rather than a crash or a stuck service.

MediaPlayerService creates its floating popup during onCreate by handing a view to the WindowManager. When the overlay is not allowed, addView throws WindowManager.BadTokenException, and that probably escapes onCreate today. I want the service to catch that failure, show the "Cannot create popup video" toast, and call stopSelf. Catching only around the addView call keeps the recovery narrow, so other setup errors are not silently swallowed. I also need to check that onDestroy tolerates a window that was never attached. It should not call removeView on it or touch player state that was never built, because destroy still runs after stopSelf.

For the test, Robolectric's WindowManager accepts every addView, so I need to force a refusal. I plan to register a dynamic Proxy over WindowManager as the app base context's WINDOW_SERVICE through ShadowContextImpl. It throws BadTokenException on addView and forwards every other call to the real manager. The test then builds and creates the service and asserts three things: the latest toast text, that the shadow reports isStoppedBySelf, and that controller.destroy() completes without throwing.